The settings setters in SettingsStore are hard to read. setService takes a parameter named z and setTopSpeed one named f. Each setter also copies the preferences field into a throwaway local before the null check. Anyone maintaining the settings code has to decode these names before they can follow the logic. I'd like the setters to use descriptive parameter names and read plainly. This is part of a wider readability pass across the app, and behaviour, including the existing ordering quirks, must not change.

setService, setTopSpeed and setSpeedUnit all follow the same pattern. Each copies the static preferences into a local called sharedPreferences, checks that local for null, then opens an editor, writes and applies. When the store is missing, setService falls through to throw null. Its parameter is z and setTopSpeed's is f, names that say nothing about the value. The local copy adds a line per setter and a second name for the same object.

I'll rename z to service and f to topSpeed, then test and use preferences directly. That drops the alias. I'm keeping the existing ordering on purpose, because this is a readability change and not a behaviour change. setService still sets serviceState before the null check, so a missing store flips the flow and then throws. setTopSpeed and setSpeedUnit still update their state only inside the non-null branch. The existing comments describe exactly that, so they stay true. A null topSpeed still removes the top_speed key. setSpeedUnit keeps its checkNotNullParameter call with the label "value".

One difference is that preferences is now read twice, once for the check and once for edit(), where before it was read once. That only matters if something can reassign the field between those two reads. It is probably set once when MainActivity starts, but I should check every place that assigns it before relying on that.

A test should pin down the unchanged behaviour. setService with no store should update serviceState and then throw. setTopSpeed and setSpeedUnit with no store should leave their state untouched. A null top speed should delete the key, and the speed unit should be stored by its constant name.